The draw-details definition classes refer to the dependency-injection scope and parameter types through short, unreadable names (m.a.c.m.a, m.a.c.j.a), and they resolve dependencies through a one-letter method, e. Anyone reading or maintaining them cannot tell what is being looked up. They should use Koin's real Scope and DefinitionParameters types and its named lookup calls, so the wiring reads plainly.

DrawDetailsRepositoryDefinition is a Kotlin-style lambda that implements Function2 over two types with opaque names. Its invoke builds a DrawDetailsFetcher by calling e on the receiver with the DrawsRepository class and two nulls, meaning no qualifier and no parameters. Those types and that method are probably Koin's Scope, DefinitionParameters and Scope.get, but the names hide this. I want the Function2 generics and the invoke signature to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call get with the same arguments. The behaviour stays the same: one DrawsRepository is resolved with no qualifier.

Only renaming this one class would leave it out of step with its siblings. So the same change goes into the state, view-model, item view-model, presenter and settings definitions. In the item view-model, the position is currently read through a(), and that becomes component1(). Other call sites probably need a look too. A test should check that the module still resolves a DrawDetailsFetcher that wraps the registered DrawsRepository.